The dot strip in move frames almost never follows the frame size: unless a tenth of the frame height reaches the maximum circle height, it snaps to the minimum. It should scale at about a tenth of the frame height, bounded by the minimum and maximum, so dots look right on every screen size.

In the MoveFrameFactory constructor, circleFrameObj.height starts as a tenth of frameObj.height and is capped at MaxCircleHeight. The next step is meant to raise small values to MinCircleHeight, but it compares against MaxCircleHeight. So any height below the maximum becomes MinCircleHeight, and the strip only ever gets one of those two sizes. The fix is to compare against MinCircleHeight in that lower clamp, which gives a real clamp. I will also update the comment to say the strip is kept between the two bounds.

One edge case is order. The max cap runs first and the min clamp second. If MinCircleHeight were ever larger than MaxCircleHeight, the minimum would win, so I should check the constants. A test should cover three frame heights: one where a tenth falls below the minimum (expect MinCircleHeight), one inside the range (expect the tenth, truncated to an int), and one above the maximum (expect MaxCircleHeight).